The project-details event bus no longer lines up with the contract it implements. The contract declares plain getter methods for check-in events, edit events, the project stream, the header state and last check-in changes, but the bus exposes these as Kotlin properties, one of them under a different name. The bus should satisfy the contract exactly, so that the project-details screen builds and callers get the same streams through it.

Right now ProjectDetailsEventBus overrides checkInEvents, headerState, editEvents, project and lastCheckInChangesObs as properties with custom getters. ProjectDetailsContract is a Java interface that declares getCheckInEvents(), getEditEvents(), getProject(), getHeaderState() and getLastCheckInChanges() as methods. Kotlin cannot override a Java method with a property, so none of these count as implementations. lastCheckInChangesObs would not map to getLastCheckInChanges even if it could. The contract also declares its stream return types with an unclear name `o` instead of Observable. The fix there is to use io.reactivex.Observable, so the Kotlin overrides can return Observable<Project> and Observable<LastCheckInChanges>.

I'll turn each property into an explicit override fun returning the same backing subject: checkInDetailsSubject, router, checkInEditSubject, projectSubject and lastCheckInChangesSubject. setProject, setHeaderState and updateInfo stay as they are. Renaming the interface to use properties would ripple into every Java caller, so I'm matching its methods instead. handleCheckIn still calls checkInEvents.onNext, which needs a look to confirm it resolves to the getter. Kotlin callers that read lastCheckInChangesObs need updating. A test should check that emissions pushed through setProject and handleCheckIn arrive on getProject() and getCheckInEvents(), and that getHeaderState() returns the state last set.